Navigation code in the goods-detail screen starts other activities through `cn.droidlover.xdroidmvp.e.a_2`, a chain of opaque `a(...)` calls. You cannot tell what it does by reading it, and it doesn't match the readable xdroidmvp `Router` API that other screens use. Opening the exchange screen (with the product "id") and the recharge screen should read clearly and behave exactly as today.

Right now `openExchange()` calls `a_2.a(context).a(ExchangeActivity.class).a("id", productId).a()`. The recharge button in the insufficient-integral dialog uses the same chain pointed at `RechargeActivity` with no extras. Every step is named `a`, so it isn't clear which call sets the target, which adds an extra, and which starts the activity. Other screens use the descriptive `Router` builder, so I'll switch this file to `Router.newIntent(context).to(...).putString("id", productId).launch()` and make the matching change in the dialog lambda.

A typed `putString` also makes the extra's type explicit, and it has to agree with how `ExchangeActivity` reads "id". I'm assuming `productId` is a String, which I should confirm. The import of `a_2` gets swapped for `Router`. The other adapters and activities that still call `a_2` or its `a(...)` overloads need the same treatment, and each extra needs the put method that matches its value type (String, int, float, double). A test should check that the launched intent targets `ExchangeActivity` with extra "id" equal to the product id, and that the recharge button launches `RechargeActivity`.